The splash screen's startup data includes the count of unpaid orders and an amount, but the app throws them away. It only keeps values such as shop id, service phone and the pay flag. Other screens need the unpaid-order info and the amount. It should be saved locally at startup along with the other values.

At present SplashActivity gets the startup response as a SplashDataBean. It then writes shopid, the customer phone (deptmobile), ispay (from getIspayoreder) and isusekey into SharedPreferUtils under string keys, and later moves to the next screen. The bean has no fields for the unpaid-order count or the amount. So even if the server sends them, Gson drops them, and nothing is stored. I first give SplashDataBean the nopayorder and amount fields with getters. Then I store them next to ispay under the keys "nopayorder" and "amount".

I follow the existing pattern of plain putString calls, so readers elsewhere can use the same getString lookup. The rest of the app already reads values that way. Storing them as strings avoids parsing here. If the server leaves either field out, the getter returns null, and probably putString then stores null. The screens that read these keys still need a check for how they handle a missing value. A test should run the splash flow against a fake server and assert that both keys hold the values the response sent.